When the camera info is exported to CSV, a camera alias that contains a comma, a double quote or a line break corrupts the file. The row gets split into extra columns or extra lines, so the export no longer opens correctly in spreadsheet tools. Names like these should come through intact as a single Name field.

Right now the export writes each camera row by dropping `getChannelID()`, `getAlias()`, `getIP()` and `mac` straight into a comma-joined string. The alias is free text the user types in, so a name like "Front door, left" adds an extra column. A quote or newline in the name breaks the row structure in the same way. Channel IDs and IP addresses shouldn't contain these characters, and the MAC probably doesn't either, so I'm escaping only the alias. I'm not rewriting the whole row through a CSV library.

I'll add a small `csvField` helper that follows the usual CSV quoting rule. If the text contains a comma, a quote, LF or CR, I wrap it in double quotes and double any quotes inside. Otherwise I return the text unchanged, so ordinary names stay exactly as they are. It takes `Any?` and calls `toString()`, so a null alias comes out as the word "null". That matches what the current string template already writes. A test should check that a plain alias passes through unchanged and that names containing a comma, an embedded quote or a newline each produce a correctly quoted field.